The export console decides several things from bare integer values of request statuses and syndication types. These include which rows get a disabled checkbox, which icon a syndication type shows, whether the diff-type text and a second version appear, when a "-" is shown, and whether a request counts as not running. Nothing in the code says what 0, 4 or 5 mean, so the logic is hard to read and breaks quietly if the numbering ever changes. I want these checks expressed in terms of the statuses and types they mean, with exactly the same behaviour as today.

Right now the console compares `enRequestStatus.num` and `enSyndicationType.num` against literal integers. The checkbox is disabled when the status number is 4 or 0. A "-" goes into the cell when it is 5. The final check returns true when the status is not null and not 4. The syndication switch picks an image for 0 through 5. The diff-type text is appended for 1 or 2. A second switch shows only the version link for 0 and 3 and fetches a second version name for 1, 2, 4 and 5. The one comment that explains anything just repeats "status 4 or 0", which tells a reader nothing.

The problem is readability and fragility, not a wrong result. Each number stands for a named state. The image resource names already hint at the meaning: 0 is all items, 1 is diffs by version, 2 is diffs since the last syndication, 3 to 5 are the image counterparts. But that mapping lives only in the reader's head. I want each comparison to name its state directly: RUNNING and PENDING for 4 and 0, NEW for 5. On the syndication side I want CONTENT_ALL, CONTENT_DIFF_VERS, CONTENT_DIFF_SYND, IMAGES_ALL, IMAGES_DIFF_VERS and IMAGES_DIFF_SYND for 0 to 5. The comment should then talk about RUNNING or PENDING instead of numbers.

I could compare enum instances, or call something like a name lookup, instead of comparing `num` to constants. Several of these comparisons sit in `switch` case labels, though. That forces the names to be compile-time constant ints on the enum classes, not objects or method calls. Keeping the `.num` comparisons and only swapping the literals for static final int constants is the smallest change. It leaves the structure of the switches intact, and the compiler will reject anything that isn't a true constant. I still need to check whether `RequestStatusEnum` and `SyndicationTypeEnum` already define these constants, and add them if not.

The main risk is getting a value wrong. Every name must equal exactly the literal it replaces, or rows will silently gain or lose the disabled checkbox, the wrong icon will appear, or the second version won't be fetched. The switch with grouped cases (0/3 versus 1/2/4/5) is the easiest place to slip. Duplicate constant values would also be caught at compile time in a switch, which gives some protection there. The null checks on `genRequest` and `enRequestStatus` stay as they are, and nothing else in the conditions changes.

The same literals are probably repeated in other consoles. FeedConsole checks status 5 and status 0 in the same way. UDLConsole tests an entry type of 0 to choose an item over a category, which would need an ITEM constant on `EntryTypeEnum`. I'll convert those alongside this file so the meaning is consistent across the application, and fix their comments to match. It would also be worth searching for other `.num ==` comparisons against bare numbers.

A test should pin down that behaviour is identical. For each request status value, the disabled-checkbox decision, the "-" placement and the not-running check should give the same results as before. For each of the six syndication types, the same image resource and the same version-display branch should be chosen. A small assertion that each new constant equals its former literal would catch a mis-assigned value directly.